The startup-trace path in the merged async callables (the lambda-52 class for FileGroupManager) does not build. It refers to the trace message and its startup-measurements message as members nested in an outer PrimesTraceOuterClass type, which does not exist in that form. The system-health metric also has no slot for the trace. As a result, the custom startup timings, kept as offsets from the startup baseline, can never be packed into a trace and recorded. The path needs to compile, and each recorded system-health metric should carry a trace holding a fresh trace id, the startup type and the measurements.

Right now this branch of `call` takes the captured startup-measurements builder and reads `baselineTimeMs_` from it. It turns every entry in the custom-timestamps map into an offset from that baseline and puts the offsets into `customMetricsMs_`, copying the shared map before the first put. It then builds a trace builder and sets a trace id from the low 64 bits of a random UUID, `traceType_` of 2, and the built measurements, marking presence bits 1, 2 and 16 in `bitField0_`. Finally it stores the built trace in the health metric's `primesTrace_` and sets bit 4096. The logic is fine. The types are the problem. Every trace-message cast and the trace's `DEFAULT_INSTANCE` lookup go through `PrimesTraceOuterClass.StartupMeasurements` and `PrimesTraceOuterClass.PrimesTrace`, reached through a plain import of `PrimesTraceOuterClass`. Nothing in the project declares them that way. The health metric class also lacks a `primesTrace_` field, so that assignment fails as well.

Every other message type in this file is a top-level class with a dollar in its name, imported with backticks: `SystemHealthProto$SystemHealthMetric`, `ExtensionMetric$MetricExtension`, `MetadataProto$GroupKey`. The neatest fix is to treat the two trace messages the same way. I'll give each its own top-level class in `logs.proto.wireless.performance.mobile`, built like the existing lite messages: a registered `DEFAULT_INSTANCE`, a lazily created parser, and a `RawMessageInfo` that lists the fields. Then I'll import both with backticks and replace the dotted references. One alternative is a real outer class with nested members. That would break the flat pattern the rest of the code follows, and since a nested class gets the same binary name, it would probably clash with any flat class of that name. So I'll drop the bare `PrimesTraceOuterClass` import.

The trace class needs `bitField0_`, `traceId_`, `traceType_` and a `startupMeasurements_` field typed as the measurements class. The measurements class needs `startupType_`, `baselineTimeMs_` and a `customMetricsMs_` `MapFieldLite` from int keys to long values, starting as the empty map field. The in-place copy logic relies on that: it must not write into the shared empty map. All fields have to be public, because this Kotlin code writes them directly. The health metric gains a `primesTrace_` field, and its message info lists it as a fourth message field after `primesStats_`. Without that entry the field would never be serialized.

Several things need care. The casts on `startupMeasurements.instance` and on the results of `build()` must name exactly the class the builder was made from, or they throw at runtime rather than at compile time. Each write first checks `isMutable()` and calls `copyOnWriteInternal()`, and `messagetype` is read again after each check. The new classes must fit that pattern through their `dynamicMethod` switch, returning a fresh instance, a builder bound to the default instance, and the default instance for the expected cases. The order also matters. The measurements are built only after the offset loop has finished, and the trace is built before being stored, so later edits to either builder do not leak into the recorded metric.

I should still check whether any other callers refer to the nested form, and whether other code reads `primesTrace_` or the new fields under different names.

A test should drive this branch with a known baseline and a couple of custom timestamps. It should check that the recorded health metric has bit 4096 set and holds a trace with bits 1, 2 and 16 set, `traceType_` equal to 2, and a nonzero-width random id. The trace's measurements should hold each timestamp minus the baseline under its id. It should also confirm that the captured builder's original shared map was copied before it was written.